In the leaderboard snapshot view holder, the local variable that holds the second-place scorer's display name is called `secondTimeText`. That name suggests a time value, but the variable holds a name string. It should be renamed so readers aren't misled, and behaviour should stay the same.

In the block that fills the second-place row, `secondTimeText` is built from `resources.getString`. It uses either `R.string.LEADERBOARD_ANONYMOUS` when `secondName` is null or empty, or another name format that takes `second?.lastName` among its arguments. The result is assigned to `topTwoName.text`. Nothing about it is a time. The name is probably a leftover from a time-based layout, and it makes the block harder to read next to `topTwoScore`, which formats the score separately.

I'll rename it to `secondText`, a neutral name. Only its declaration and its single use in the `topTwoName.text` assignment reference it, so those two spots are all I need to change. The anonymous fallback, the score formatting and the `setAvatar` call stay untouched. Because this is a pure local rename, there is no new behaviour for a test to cover. Any existing check that `topTwoName` shows the anonymous string for an empty first name should keep passing.